The insertion path in TextCursorProcessor copies the EventState and GlobalVariables singletons into local variables (eventState, variables) before reading them. This pattern also appears in other classes, such as the flexbox key layout. The aliases add noise, and they make it look as if a snapshot or a separate instance is being used. A reader then has to check that a write like resetting inputFromExternalKeyboard really reaches shared state. The wanted result is code that refers to the singletons directly, with behavior exactly as before.

Right now the insert handler assigns EventState and GlobalVariables, which are Kotlin objects, to local vals. It then calls checkAndClearRecentFlag, checkRecentFlag, shouldSpeechContent and the property reads and writes through those locals. An alias to an object is the same instance, so nothing is snapshotted. The final assignment of inputFromExternalKeyboard = false through the alias already changes global state. The locals only hide this. I plan to drop them and name the objects at each use.

What I must keep is the evaluation order in the useAudioFeedback condition. The comment above it explains that checkAndClearRecentFlag consumes flags. Because the && chain short-circuits, flags 6 and 1 are cleared only when every earlier term holds, and checkRecentFlag(8) reads without clearing. I change only the receivers and leave every term in its current position. That way the flags left for dispatchSpeechFeedback stay the same. Flag 4 is still checked and cleared first, before either branch. The external-keyboard reset still runs only in the else branch, after every commit that goes through it. I am not restructuring the condition into named booleans, because that would force every check to run and would change which flags get cleared.

The same cleanup applies in FlexboxKeyLayout, for its focusMode and candidatesTextSizeScale reads. There the page views come from findViewById<KeyView>, so the cast to IKeyView is probably redundant and can become a plain safe call. A test should pin the flag side effects. With feedbackAudioAfterCommitText false, flags 6 and 1 should survive an insert. With all conditions true, flag 6 should be cleared while flag 1 survives, and flag 8 should be left set.